On the TV live view, a user who wants to turn audio alarm detection on or off for the selected camera channel has no way to do it from the live menu. The menu already offers sound, flood light, siren, full screen and stop, but not audio alarm. Please add an audio alarm entry to the live menu. Selecting it should toggle the selected channel's audio alarm on the device, and selecting it again should turn it back off. The channel's other alarm parameters must stay as they were. This spares users a trip into settings for a quick toggle.

The live menu builds its rows through `entry(...)`. Each row is mapped in `types` to an `ActionEventType` that goes out as an action event, and `onClick` flips the checked state only for `ProcessSound`. Audio alarm has no action event type. The per-channel click handling already exists in `ChannelClickListener`, built from the fragment's `viewModel`. So I plan to register the audio alarm row with a null type, keep a reference to its `MenuItem`, and have `onClick` delegate to `new ChannelClickListener(viewModel).onClick(view)` when that item is clicked. The alternative is a new action event type with a handler in the live fragment. That would duplicate query/set logic the channel listener probably already has, so delegating is simpler. I still need to confirm that `ChannelClickListener` does a read-modify-write of the alarm parameters and does not overwrite them with defaults.

Because the type is null, nothing is posted for this row and the generic checked toggle does not touch it. The device state is the source of truth. The row is still appended even when the selected channel may not support audio alarm. I should probably check how the listener behaves in that case.

The test extends the existing live fragment test, after the first window is shown and selected. It reads the parameters with message 715 for the channel's type through `JniHandler.rs_query_param` and asserts that `AudioAlarmSwitch` starts at 0. It then opens the menu via `onMenuKeyClicked` and finds the "LiveFragmentMenu" fragment's RecyclerView. It locates the row by its `LIVE_MENU_AUDIO_ALARM` title, not by a fixed index, and scrolls to it. It clicks twice, each time waiting until the full queried JSON equals the original with only the switch changed to 1 and then back to 0. That pins down both the toggle and that the other fields are kept. Finally it closes the menu so the later split-window steps run as before.